The push-message management screen no longer matches the reworked push and AI-protocol callback contracts used by the other safeguard settings screens, so it does not build. It also never loads the device's push message types when it opens. It should build again, load types along with the other push settings, and report AI-protocol state and duration-save failures the same way its sibling screens do.

On startup the activity reads the push status, calls aiProtocol.requestAiStatus(), and then loads the push duration (106) and the plan (7112). Its callbacks are onSetPushTimerSuccess, onAiProtocolReady, onAiSwitchChanged and onAiPlanCleared. The listener contracts now use onGetAiProtocolState, onOpenAIprotocolSuccess and onOpenAIprotocolFail, and HouseGuardSettingActivity and PushMessageSettingActivity already implement them. PushDurationPresenterImpl has no "set succeeded" callback: a successful save reports onGetPushDuration, and a failed one calls onPushDurationReset(lastDuration) and then onSetPushTimerFailed. So the old override names no longer match anything. I'm renaming them to the shared contract instead of adding adapter methods, and I'm switching to getAIprotocolState(), the call HouseGuardSettingActivity uses.

PushMsgPresenter exposes getPushMessageType, so I'll request it right after getPushStatus. That way the types are loaded together with the other push settings. The body of onSetPushTimerFailed builds its text from currentDurationSeconds. I still need to check that this field holds the reset value by then, since onPushDurationReset fires first. A test should check all five startup requests, and the reset-then-failed order when saving a duration fails.